The album-art callback's onTrackInfo parameter is named trackinfo, which reads awkwardly and repeats its type name. I want it renamed to something short and clear, with behaviour unchanged, to match a wider readability cleanup across the audio screens.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo before touching any info field. It then copies item.description. If the incoming TrackInfo is non-null, it copies its artist, album and year onto the outer activity. Otherwise it sets those fields to empty strings, not null. None of that is wrong. The parameter name trackinfo is just clumsy next to the TrackInfo type, so I'm renaming it to info. Java parameter names don't affect the method signature or the InfoCallback contract, so callers need no changes.

I'm keeping this rename local instead of restructuring the null branch, because the ordering and the empty-string fallback are deliberate and are documented in the comments. The same cleanup is dropping redundant Object casts in the isEqualTo calls on the other screens. Every reference inside the body has to follow the rename. A test only needs to confirm that non-null info still populates artist, album and year, and that null still yields empty strings.